The ad listener callbacks in the OttieniAiuti activity use placeholder parameter names such as arg0 and arg1. There are several near-identical listener blocks, each with requestFailed, MMAdOverlayLaunched, MMAdOverlayClosed, MMAdRequestIsCaching and onSingleTap, and every one carries these meaningless names. That makes the code harder to read and to maintain, since nothing says what each argument is. The parameters should get descriptive names that say what they hold: the ad and the exception. The behaviour of the activity must not change, including how taps increase the available hints and are saved.

Right now OttieniAiuti sets up several anonymous ad listeners. Each one overrides requestFailed(MMAd, MMException), MMAdOverlayLaunched(MMAd), MMAdOverlayClosed(MMAd), MMAdRequestIsCaching(MMAd) and onSingleTap(MMAd), and in every case the parameters are named arg0 and arg1. Most of these bodies are empty. onSingleTap increments aiutiDisponibili and reads the "AIUTI_DISPONIBILI" SharedPreferences through getBaseContext() with MODE_PRIVATE. None of the bodies I need to touch refers to arg0 or arg1.

That last point is what keeps this simple. The names are only placeholders with no meaning. Someone reading requestFailed cannot tell at a glance that arg1 is the failure cause. Because the bodies never use the parameters, renaming them cannot change what the code does. Java does not use parameter names for overriding, so the methods still match the listener interface and the @Override annotations stay valid.

I'll call the MMAd parameter ad everywhere and the MMException parameter exception. These plain nouns match the types and read naturally if anyone later logs the failure or checks which ad fired. I thought about pulling the repeated listener bodies into one shared named class. All five blocks are nearly identical, so that would remove a lot of duplication. But it changes the structure, and I would have to check whether the tap-handling code after the lines I'm editing differs between blocks. That is a larger change than this naming cleanup should be, so I'll leave it for a separate task.

The rename has to be the same in all five blocks, or the file ends up half-renamed and harder to read than before. I also need to be careful with onSingleTap. Its body uses aiutiDisponibili and prefs, and the new names must not shadow anything in it. Neither ad nor exception is used there, so nothing collides. I should still look over the rest of each anonymous class and the enclosing method for a local or field named ad or exception that a parameter could hide. If one turns up, it needs a different name.

No other file needs to change, because parameter names are not part of any signature other code depends on. There is no new API and no change to the preferences key or to the mode, so stored data stays compatible.

For testing, the behaviour to protect is that a single tap on any of these ads still increments aiutiDisponibili and saves it under "AIUTI_DISPONIBILI". A test, or a manual check if the ad SDK is hard to mock, should fire onSingleTap on each listener and confirm the stored count goes up by one each time. It should also call requestFailed, the overlay callbacks and MMAdRequestIsCaching and confirm they still do nothing and do not throw. The main check is that the class compiles cleanly against the listener interface.